Several problems in the chat room screen need fixing. Switching between the public and private message panels shows the wrong content area for each mode. Room notices (the notify packet) are logged but never appear in the message list, so users miss announcements. After a gift is sent, the gift panel preselects the wrong recipient. Sending a message before the room connection is fully ready can go ahead when it should not. In that case the user should get the existing "异常，请重新进入房间" toast, not a failed send. Notices should show their full text as one system line.

In the panel toggle, when isPublish is true the code hides content and shows contentNotifyMe, and it does the opposite otherwise. But the panels it toggles alongside are set the other way round: msgPrivatePanel is visible on publish and msgPublicPanel is visible when not publishing. So the content pair is inverted relative to them. I swap the two branches so content shows with isPublish and contentNotifyMe shows without it, leaving scrollToLatest untouched.

For the room-notify case, a MessageBean is built with messageType 1 and the SystemMessageBean attached, then only logged. message.message is never filled, and the system row probably renders only that field. The notice text lives in the bean's links list, so I join every non-null getStr() into message.message and call addMessage only when the result is non-empty. That way a notice with no links, or a null bean, adds no blank line. I guard against a null systemMessageBean and null getLinks(). Tests should cover a notice with several links (the text is joined in order), one with null strings skipped, and one with no links (nothing added).

In the gift-result handling, setSortSelecterId takes recvGiftUser.userId. That object may not match the receiver this packet is about, or may not be set. The packet's presentID.getRecvuserid() is the authoritative receiver, so I use it. Finally, the send guard checks only myRoomInfo, but sending also relies on roomServer. I add roomServer == null to the same check so the user sees the existing toast and returns true, rather than hitting a null reference. I still need to look at whether other send paths need the same guard.